The screen-share popup gives itself its background through an unclear helper call, `android.support.v4.media.a_2.x(0, popupWindow)`, instead of plain framework API. I want the popup to set its transparent background directly and visibly, so readers can see what it does and it stops depending on that helper.

In `ScreenSharePopupWindow`, once the `PopupWindow` is created and its content view set, the code calls `android.support.v4.media.a_2.x(0, popupWindow)` with a fully qualified name. The name says nothing. The popup then has outside touches turned off and touching turned on. Sibling popups such as `NetworkStatusPopupWindow`, `GroupingPopupWindow` and `DeviceProblemPopupwindow` are getting `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` in the same position, which points to what `a_2.x(0, …)` is taken to do: give the window a background drawable of colour 0, fully transparent.

I will make the same replacement here and import `android.graphics.drawable.ColorDrawable`. The class uses the fully qualified name, so there is no `a_2` import to delete. Order matters. The background stays before `setOutsideTouchable(false)` and `setTouchable(true)`, because a `PopupWindow` probably needs a background for outside touches and back handling to behave. Other `a_2` call sites in the project still need a look. A check should confirm the screen-share popup draws with a transparent background and does not close on outside taps.